The Moshi instance built at app startup registers its Kotlin support through an unclear name, `f_2(6)`, imported from the Moshi package. It should use Moshi's real Kotlin reflection adapter factory, so Kotlin model classes serialize correctly and the initializer is readable and compiles against the real library.

Today `MoshiInitializer.create` builds a Moshi with three adapters: an unclear `f_2(6)` imported from `com.squareup.moshi`, then `DateTimeConverter` and `UUIDConverter`. That first entry has no meaningful name and takes a bare numeric argument. It is probably meant to give Kotlin class support, since it is registered first, ahead of the custom converters. I will use Moshi's public `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`. It needs no argument and is the documented way to get reflection-based Kotlin adapters.

I keep the registration order as it is and leave the two converters in place. The build probably needs the moshi-kotlin artifact as a dependency, and that still needs a check. Other files have similar unclear or stale references, such as the animation spec type and the moved dialog and provider packages, but those are separate fixes. A test should build the Moshi from this initializer and round-trip a Kotlin data class with default and nullable properties. It should also check that DateTime and UUID fields still go through the custom converters.